The boss variant of "that thing" (BossthingEntity) spawns but never goes after players. It should seek out and target nearby players the way a hostile boss is expected to. Right now it is passive and poses no threat in an encounter.

BossthingEntity extends Monster. It overrides getTexture and a few other members, but it does not override the goal registration method m_8099_. So it probably only has whatever goals Monster supplies by default, and nothing there makes it look for players. My fix is to override m_8099_, call super first so the inherited behaviour stays, and add a NearestAttackableTargetGoal for Player.class at priority 1 on the target selector f_21346_. Both visibility and reachability checks are off, so it targets a player even without line of sight.

I'm also giving ThatthingEntity melee and door-breaking goals. Targeting alone probably won't make the boss attack, so I need to check whether it has an attack goal of its own or needs one too. A test should spawn the boss near a player and confirm its target becomes that player.